In the HR incoming-message list, deleting selected messages leaves the list showing wrong or stale rows. Loading the next page can also animate items in at the wrong position. The operation bar's state can fall out of sync after a delete. The list should refresh correctly and the edit mode should reset cleanly.

After a delete, the current code removes the selected items from mAdapter.data. It then calls notifyItemRangeRemoved starting at the adapter's new itemCount, which is past the end of the list. The removed items can sit anywhere in the list and need not be contiguous, so no single range notification describes them. I'll call notifyDataSetChanged instead of computing per-item positions, since the selection may be scattered. The delete path also calls setOperationVisibility(false) without updating the operationVisibility field, so any later toggle reads a stale flag. I'll assign the field first and pass it through.

When more items are loaded, notifyItemRangeInserted uses mAdapter.itemCount read after addAll. That points past the new items, since itemCount already counts them along with any header. The start position should be headerLayoutCount plus the data size, taken before appending. A test should delete non-adjacent items and check the rows that remain. It should also load a second page with a header present.